Wherever the course module reads a download task's repositories or resources, it casts each element back to ResourceRepository or DownloadResource. These casts add noise and hide type mistakes. The reads should compile and behave the same without the casts, and leftover imports should go.

In CoursePlayerActivity, both open() and the later path that runs after a possible finish() take mDownloadTask.getRepositories().get(0) and cast it to ResourceRepository before reading getExtraData(). The same pattern appears in ResourceProvider, CourseDownloadFragment, OfflineVideoResourceGetter and CourseVideoExercisePlugin, plus one DownloadResource cast on getResources().get(0). The casts are only needed because the accessors' element type is, or was, too loose. Probably the download library's DownloadTask now returns typed lists, so the casts are redundant and can simply be dropped. I should check that its getRepositories() and getResources() really are typed that way.

Behaviour is meant to stay the same. The first repository is still the only one read, and an empty list still throws at get(0). The JSON parsing of "repoExtraDataPlatformResource" is unchanged. Dropping the casts leaves some imports unused, such as DownloadResource in the fragment and ResourceRepository in the plugin, so those should be removed. A test can check that the extra data is still read and parsed from the first repository.